The main screen's dialog host cannot show two of its dialogs. One tells the user that a feature is missing its permissions and services and offers to open the permissions host. The other asks the user to turn on precise location. Both are still waiting because their view models used to depend on concrete interactor implementations. Today a feature that needs settings, or needs accurate location, has no dialog to show the user. Both dialogs should now be reachable from the main screen's dialog navigation.

Today MainScreenDialogsNavigationRegistrar registers four screens: the no-Bluetooth and system-Bluetooth dialogs and the no-location and system-location dialogs. Its doc comment says the missing-settings and location-accuracy dialogs wait because their view models need FeatureRequirementsInteractorImpl and LocationInfoInteractorImpl. The missing-settings screen has since moved. Its dismiss now calls featureRequirementsInteractor.cancel and then goes back, so it no longer depends on a concrete implementation. MissingSettingsScreenFactory is now a ScreenFactory3 that casts its params to NecessarySettingsMissingDialogParams. That means I can take it as a constructor argument. I will also take a ServicesDialogScreenFactory for the accuracy dialog. Each one gets a registerScreen call with the same shape as the existing ones: the params class, its serializer, null, and a debug name. LocationRequest2 has a SerialName that matches the old LocationAccuracyDialogComponentScreenParams, so saved navigation state should still decode.

The wiring has to follow. GroupedFactory passes sixthProvider and seventhProvider into the registrar, in the same order as the new constructor parameters. Its comment now lists only the first and eighth dialogs as still waiting. The registrar's doc comment should describe the dialogs it now hosts. Tests in MainScreenDialogsTest should pin down four things. Tapping turn-on in the missing-settings dialog opens the permissions host with the right PermissionsList and the showServices flag. Dismissing it gives the feature up. The accuracy dialog asks for precise location. Refusing it is remembered in preferences through PermissionsRepositoryImpl, so the dialog is not asked again.